The enum serializer factories in the core model enums, ToolCallStatus among them, build their serializer through an opaque helper class, ys0, whose purpose is unclear from its name. They should use the standard kotlinx.serialization enum serializer directly. The code then reads plainly and matches the library's documented behaviour.

Today ToolCallStatus builds its serializer by passing the literal serial name "com.garveno.baic2.core.model.ToolCallStatus" and the values() array to ys0. The constructor takes exactly the arguments of kotlinx.serialization's internal EnumSerializer: a serial name and the enum's values. So ys0 is probably that class under an unclear name. I want to construct EnumSerializer directly and import it from kotlinx.serialization.internal. A hand-written replacement would risk changing how values are encoded. The serial name stays a literal string, and the existing comment already notes it does not follow a rename or move, so persisted data keeps decoding.

ChatRole, DangerLevel, AutomationTrigger and AttachmentKind use ys0 in the same way and get the same swap. Any remaining users of ys0 in other files still need a look before it can go. The other unnamed imports (mk1, q25, vh0, ws0) stay. A test should round-trip each ToolCallStatus value, PENDING included. It should also check that the descriptor's serial name is still the literal string.